When the statistics uploader fails partway through a send, for example while writing the body or reading the response, the HTTP connection is never disconnected and leaks. Every upload should release its connection whether it succeeds or fails, so repeated failures don't pile up open connections.

Today the task submitted to SENDER opens an HttpURLConnection, sets POST, output and the JSON content type, then writes the event body in a try-with-resources. After that it reads the response code and calls disconnect. Every step sits inside one try whose catch ignores Exception. If the stream write, getResponseCode or even setRequestMethod throws, control jumps straight to the swallowed catch and disconnect never runs. The output stream closes, but the connection itself stays open. Since exceptions are silently ignored, nothing ever surfaces this.

I'll wrap everything after openConnection in an inner try/finally that always calls disconnect, and keep the outer catch as it is. An outer finally isn't an option because the connection variable lives inside the try, and openConnection failing leaves nothing to disconnect anyway. Behaviour on success is unchanged. A test should force the write or getResponseCode to throw and confirm disconnect is still invoked.